Filtering shift swap requests returns duplicated or wrong rows. The second swap item is matched by request only, not by position. The skill lookup joins EMPLOYEEAM without any link to the work resource. Results should list each request once and only return employees who really hold the requested skills.

The filter query joins SHIFTSWAPREQUESTITEM twice. SSRI1 is pinned to ITEMORDER=0, but SSRI2 is only tied to REQ.ID and SSI2.ID. Because of that, SSRI2 can match the first item as well as the second. The row count doubles, and the "second shift" columns can carry the first shift's data. Pinning SSRI2 to ITEMORDER=1 fixes this without restructuring the query into subselects. It still needs a look whether any swap has more than two items or a missing second item, because the inner join would then drop it.

The skill query lists EMPLOYEEAM in FROM with no join predicate, so it forms a cartesian product. I'm joining WKRSK.WORKRESOURCEID to EMPLOYEEAM.ID. The companion class builds the same queries and needs the identical two fixes. A test should check that a two-item swap yields one row with the correct second-shift data. It should also check that the skill filter returns only matching employee IDs, without inflation.